The game record screen has a few rough edges. Tapping a bet record row does nothing, so users cannot get from the list to anything about that bet. Closing the lottery type dropdown also fires the same listener used for pull-to-refresh, even though choosing a type already reloads the history. The screen also still uses the old money formatter, which is being replaced across the app by one shared formatter for amounts. Rows should respond to taps. The dropdown should reload only when a type is chosen. Totals should come from the shared formatter. The screen should otherwise behave as it does now.

Today `GameRecordActivity` registers an empty lambda as the item click listener on `recordAdapter`, so a row tap is swallowed. I want to use the project's shared dispatching listener, `DispatchListener`, constructed with the activity and the code 5. This matches how other screens wire their listeners by passing an owner and an action code, and it avoids adding another inner class. I still need to check that code 5 on this activity leads to the action I expect, probably opening the tapped record.

The lottery type popup currently has two hooks. Its selection callback sets `headRightView` to the chosen type and calls `loadHistory()`. It also has `setOnDismissClickListener(new GameRecordRefreshListener(this))`, which runs the refresh handler whenever the popup is dismissed. That probably means picking a type loads twice: once from the selection callback and once from the dismissal. Closing the popup without picking anything probably reloads needlessly as well. I'm dropping the dismiss hook and keeping the selection path. Pull-to-refresh keeps its own `GameRecordRefreshListener`. A test should pin down that choosing a type causes exactly one load and that dismissing without a choice causes none.

The formatter is moving to `format.MoneyFormatter`, which has a single `format` method. `EarningsRecordCallback` and the new betting record fragment already use it. Here I replace both `formatAmount` for the total bet and `formatProfit` for the total winnings with `format`. I should compare the output for negative profit, because `formatProfit` may have added a sign that `format` does not. While touching `loadHistory`, I'm typing the callback as `JsonCallback<LotteryTypeHistoryBean>` so `onSuccess` receives the bean directly. The existing cast stays harmless.